In the warmth and cool filter groups, the field holding the sharpen strength is called `scale`. That name clashes with the unrelated int `scale` argument passed to the constructors for the overlay/sketch scaling. A reader can easily confuse the two. The aim is naming that says plainly what each value is, with no change to filter behaviour, defaults, or slider mapping.

In WarmthFilter the float field `scale` (default 0.9f) is the sharpness. It is passed to the SharpenFilter at construction. When the SATURATION key arrives, it is set to val/10 and pushed through setSharpness. getParam returns it times 10. The constructor also takes an int `scaling` for the SketchFilter. In CoolFilter the clash is worse: the int parameter is literally named `scale` and shadows the field, and a comment exists only to explain that `this.scale` and `scale` mean different things. Renaming the float field to `sharpness` removes the ambiguity and makes that explanatory comment unnecessary. I could rename the constructor parameter instead, but "scale" is an accurate name for the overlay argument. The field is the misnamed one.

In CoolFilter I also rename `scaleFilter` to `sharpenFilter` and `mosaic` to `blendFilter`, and `mContext` becomes `context`. That keeps it consistent with WarmthFilter. These are pure renames: the pipeline wiring, the val/10 and ×10 mapping, and the 0.9f and 1.2f defaults all stay the same. The field is package-private, so I should still check the rest of the package for direct accesses to `scale` or `scaleFilter`. A test should check that getParam(SATURATION) returns about 9 and 12 by default, and that setParam/getParam round-trips the value.